The issue list screen's pull-to-refresh is wired through cryptic one-letter calls, `refresh_layout_issue.a()` and `a { ... }`, that no longer match the refresh-layout API the project is moving to. Pulling down should reload the list, and the spinner should stop on both success and error.

Today `refresh_layout_issue` is driven through two overloads named `a`. The block form registers the pull handler that calls `loadList()`. The no-argument form is called from `onListError()` and after `adapter.setNewData(list)`, where it is clearly meant to end the spinner. Other screens are being moved to the `com.scwang.smart.refresh.layout` package, where those calls are `setOnRefreshListener` and `finishRefresh()`. This Kotlin activity needs the same treatment so that it still compiles against that layout and reads clearly.

I'm swapping each call for its named equivalent and leaving the flow as it is. Error handling still shows `load_status_view.error()`, and a success still replaces the whole list. No imports change in this file, so the layout's type probably comes from the XML binding; I still need to confirm the layout XML refers to the new class. A test should pin down that `finishRefresh` runs on both the error path and the success path, so the spinner never gets stuck.